The helper class that resolves fast-app paths and URIs (local-path checks, internal-URI resolution, conversion to file paths) has the vague name FileUtil2, which says nothing about its purpose. Callers across components and modules should use a descriptively named class, so the code is easier to read and maintain.

In VideoComponent the source-URI logic calls FileUtil2.isLocalPath to decide whether the path is local. For internal:// paths it calls FileUtil2.resolveFastPath with the app instance, and it falls back to the original path when that returns null. The behaviour is fine. The problem is the name "FileUtil2": it reads like a leftover duplicate of FileUtils, and it hides that the class is about URI and path resolution. I'm renaming the class to FileUriUtils. I'm not merging it into FileUtils, because FileUtils already delegates resolvePath and resolvePathFromApp to it, and folding the two together would be a larger change.

This is a pure rename. Method names and signatures stay as they are: isLocalPath, resolveFastPath, transformToPath, toInternalUri, isInternalUri, getPathFromUri. Every caller and import needs updating, including Image, Video, CoverImageComponent, FileUriResolver, MediaPlayerHelper, RouterUtils, WebAppPage and FileUtils, plus any other files that still reference the old name. Compiling the project shows anything I missed. The existing path-resolution tests should pass unchanged.